Renaming a video from the long-press dialog misbehaves with some names. An empty name leaves a file that is only its extension. Keeping the old name still rewrites the media row. Typing another video's name can overwrite that video. These three cases should simply change nothing.

Today the "YES" handler builds the new file from the typed text plus the old extension, in the same folder. It only gives up when `renameTo` returns false. That check does not catch the real problems. An empty name yields a file called just the extension. An unchanged name probably lets `renameTo` succeed onto the same path, so the MediaStore row is rewritten and the lists reload for nothing. Worst, `renameTo` on this platform can replace an existing target and still report success, so checking its result alone cannot prevent overwriting another video.

So I return early before touching the file system: when the name is empty, when it equals `nameWithoutExt`, or when `newFile` already exists. I keep this a silent no-op, matching the existing failure path, rather than adding an error message. The album adapter's rename dialog has the same hole, so it needs the empty and existing-file guards too. The media scanner test shadow should keep a row a path already has. Tests should show that all three cases leave both files and their rows untouched. A normal rename should still move the file and update its row.